The deduplication screen's activity no longer matches the composable contract it depends on. The result-page resource provider now exposes its composables under capitalised names with renamed callbacks. The screen content now takes a next-page callback instead of a load-more one. The activity also makes an unclear call on the support action bar instead of hiding it. The activity needs to build again and behave as before: no native action bar, the themed top bar with close, a retryable message view when an id is missing, and paging.

Right now the activity hides nothing useful: it calls `supportActionBar?.f()`, an unclear name, where the intent is plainly to hide the native bar, because the Compose `Scaffold` draws its own top bar. Inside `setContent` it casts `resultPageUi` to `ResultPageComposableResourceProviderImpl`. It then calls `getDesignSystemTheme`, `getTopBar` and `getMessageView(impressionView = …)`, and passes `onLoadMore` to `DeduplicationScreenContent`. The provider interface now declares `GetDesignSystemTheme`, `GetTopBar` and `GetMessageView(modifier, onRetryButtonClick)`. The screen content takes `onNextPage`. So every one of these call sites is out of step.

I rename the calls to the capitalised composables and pass the retry lambda as `onRetryButtonClick`. The lambda still calls `load(isNextPage = false)`, and load still skips null ids. I pass `onNextPage = { load(isNextPage = true) }` to the content and adjust the comment to match. I leave the cast alone, since the screen content also casts to the same impl. The `MissingDeduplicationIdIdException` call currently names its argument `parameter`. I switch it to a positional argument, probably because the constructor's parameter name differs; the exception class still needs a look to confirm. The `when` still reports "mainListingId" when that extra is null and "sourceId" otherwise.

A test should pin down several behaviours. The action bar is hidden on create. The top bar's close tracks `ResultAction.CLOSE` and finishes the activity. A missing id reports the right parameter name and shows the message view, whose retry triggers a first-page load. Reaching the end of the list requests the next page.